The metres-to-feet factor 3.28 is typed out as a bare literal in the climb graph, and the same kind of magic number is repeated across other parts of the app, along with 1853 for nautical miles and 1.94279 for knots. That makes the conversions easy to mistype and hard to change consistently. Every place that converts units should draw on one shared definition of each factor.

In Climbgraph, both cursor loops turn the stored ALTITUDE string into feet by parsing it as a float, multiplying by the literal 3.28f and truncating to int into height and height_temp. Nothing else in those loops needs to change, including the mmss time handling with its 6000 wrap. The problem is duplication, not a wrong result. The same 3.28f appears in the map pager's altitude and level logic and in the GPS logger's feet-to-metres divisions, and 1853 and 1.94279 are repeated in the same way. I want one set of named factors on Utils and every call site pointing at them. A local constant in each class would still leave the values free to drift apart. The existing comments that quote 3.28 stay correct only while the shared value stays the same.

The shared factor has to be a float, or at least keep float arithmetic, so the truncated heights match today's exactly. For example, 100 m must still give 328 ft. If it became a double, the intermediate rounding could differ and shift values near a boundary by one foot. A test should pin a few ALTITUDE inputs to their expected integer feet and check that the two loops in Climbgraph agree.